In the booking/delivery order screen, a paid online order should ask the cashier to confirm before its items are changed. Today, once any order's edit has been confirmed, later paid orders opened in the same pane get edited without any prompt, so paid orders can be changed silently.

Before the first edit of an item line in a paid online order, the quantity/remove handler checks `mOrderOnline`'s payment status against `PaymentStatus2.PAID` and checks `!mIsConfirmEdit`. If both hold, it calls `showConfirmEditOrderOnline`. After the cashier agrees, `mIsConfirmEdit` stays true. But the fragment is reused when the user picks another order in the list, and nothing resets the flag. So a confirmation given for one order silently covers every later paid order, and the comment claims the flag lives for the whole fragment instance.

The fix is to clear `mIsConfirmEdit` in the cleanup method that already nulls `mOrder`, `mDeliveryAddress` and the cancel dialog. That method probably runs when the shown order is swapped; I still need to confirm it is called on every order switch. I'll also correct the comment. A test should open an unpaid order and remove a line, then open a paid one. Removing a line there must leave both lines in place and show the `ConfirmDialog`.